In the detail click listener, the `ChannelMetaStore` instance is held in a variable named `db2`. That name says nothing about what it holds, and it is easy to confuse with the `ChannelDatabase` variable `db` next to it. It should get a descriptive name so the code that fills in subtitle and duration data is easier to read. Behaviour stays the same.

Right now the click handler builds two stores side by side. One is a `ChannelDatabase` called `db`, used for `getSubtitles`. The other is a `ChannelMetaStore` called `db2`, used only to fill `adapter.duration` and `adapter.durationFull` from the channel id. The name `db2` suggests a second copy of the same database, which it isn't. A reader has to check the declared type to tell which store provides the durations.

I'm renaming the local to `metaStore` and updating its two uses. The constructor argument stays the same, and so do the calls and the id passed to them. `db` keeps its name. Renaming it too would widen the edit past the confusing variable, and it probably has more uses further down in the method. The variable is a local, so nothing outside this method depends on its name and no other file needs to change. There is nothing new to test. It's enough that the build passes and the durations still reach the adapter as before.